The shared list adapter base classes and the manual list view have been reworked, and this task list adapter no longer lines up with them. Its per-row create and bind hooks still use the old names, so they stop overriding anything and rows would not render. It still toggles a list view flag that no longer exists, so horizontal swipes would not stop the list from handling the gesture. Its item removal also no longer type-checks. The adapter should build against the new base classes and keep its current row and swipe behaviour.

This adapter extends the raw NameValueListAdapter. Its overrides of createView and bindView take Object and forward to the JsonElement-typed overloads. The base hooks are now called createItemView and bindItemView, as the sibling adapters show, so I am renaming these two overrides and keeping the forwarding to the typed helpers. I am not renaming the typed helpers. They are overloads that only this class calls. Because the superclass is raw, items.remove now returns Object, so removeItem2 needs an explicit cast to JsonElement. I could make the class generic the way TaskListAdapter2 is, but that would ripple through every method here. A cast is the smaller fix.

In the TaskViewHolder touch handling, the list view's scrollEnabled flag has become touchEnabled. The logic around it stays as it is. A mostly horizontal move, where the X change is more than three halves of the Y change, clears the flag and consumes the event. Otherwise the flag is set and the event goes to the list. On up or cancel the row turns white again and the flag is reset. One existing quirk remains: the else branch writes to listView10 without a null check. I am also giving the holder a final outer field pointing at the enclosing adapter, so listeners kept in separate classes can reach it without relying on the implicit reference.

Other callers of removeItem2 and the holder probably need a look, along with any code that still reads scrollEnabled. A test should confirm that the renamed hooks are actually called by the base class. It should check that removing a task also removes a header that no longer has any items under it. It should also check that a horizontal swipe clears touchEnabled and that lifting the finger sets it again.